Every piece of on-screen text in the game is fetched from the language table by a bare integer, such as getTextByKey(17) for the pause menu's resume button or getTextByKey(32) for the pause title. A reader cannot tell which string a call shows without opening the language file. A typo in a number quietly shows the wrong label. Searching for every place that uses a given string is guesswork. I want each text lookup in the game code to say which string it means, by name. The text shown on every screen must stay exactly as it is today.

Right now the pause popup in AbstractGamePlayMode builds its two buttons with getTextByKey(17) and getTextByKey(7). It draws the title with getTextByKey(32), and the instructions screen's single button uses getTextByKey(0). The pause code has two branches, chosen by ScreenParametersApplication.TYPE_MENU_PAUSE == 2. One builds a 2x1 grid and the other a 1x2 grid, and both repeat the same two literals. The same pattern runs through the state classes. StateEnterScore uses 11, 12 and 6. StateExitGame uses 24, 23 and 52. StateEnterScoreBeforeNokiaS605th uses 11, 46 and 4. StateAdFinish uses 26, and PlayingModeLineUp_CubesLeftxColor uses 104. None of these numbers says anything about the text behind it. The problem is legibility and fragility, not wrong behaviour.

My plan is one holder of named int constants in the core package, TextKeys. Each name records what the string is: RESUME, MENU, PAUSA, PLAY, GAME_OVER, ENTER_YOUR_NAME, END, YES, NO, EXIT_GAME, PRESS_TO_ENTER_YOUR_NAME, NEXT, PRESS_TO_CONTINUE, DESTROY. Each call site then imports it and passes the constant. PAUSA is probably named after the entry's existing text, not translated, and I'll keep that name rather than guess. getTextByKey keeps taking an int, so J2DM_Language needs no change. Primitive static final ints are compile-time constants and inline at each call site, so the compiled lookups match today's.

I considered two alternatives. The first is an enum, but getTextByKey takes an integer index, so an enum would need an ordinal mapping or a change to the framework's language class, and I don't want either. The second is a separate constants class per screen. That would split one table across many files and invite two names for the same index. GAME_OVER, for example, is used by both enter-score states. One shared class keeps that the same constant in both.

The real risk is mapping a name to the wrong number. Each constant must hold exactly the value the call site passes today: RESUME is 17, MENU 7, PAUSA 32, PLAY 0, GAME_OVER 11, ENTER_YOUR_NAME 12, END 6, YES 24, NO 23, EXIT_GAME 52, PRESS_TO_ENTER_YOUR_NAME 46, NEXT 4, PRESS_TO_CONTINUE 26 and DESTROY 104. Key 0 is a valid index, so PLAY must not be skipped as some "unset" default. Names should come from the language file's actual entries. Inferring them from the surrounding code would risk, for instance, a wrong label at 46. The numeric arguments to J2DM_GenericButtonWithText, such as 15, 5, 10 and 1, are button ids that buttonEvent switches on, not text keys. They stay untouched. The nearby comments say those ids must match buttonEvent's cases.

Other classes that call getTextByKey with literals need the same treatment. I still need to search the whole project for remaining numeric calls so the conversion is complete rather than partial. Any key used elsewhere gets its constant added to the same class. Each touched file needs the tv.evlenex.matchingBlocks.core.TextKeys import.

Tests should pin down that every TextKeys constant equals the index its call sites used before. A table-driven check would do it, with GAME_OVER at 11, YES at 24, DESTROY at 104 and so on. If feasible, a second test should load the language file and assert that each constant resolves to a non-empty string. A manual pass over pause, exit, enter-score, ad-finish and the line-up instruction screens should confirm the labels are unchanged.